The note editor's "More" popup menu has fallen out of step with the code around it. It still refers to old view-binding ids for its own layout and to older names in the editor view, the share and export dialogs, print export, scale-follow settings, the network-settings helper and the set of notes being edited. As it stands the class probably no longer compiles against those. I want the popup brought back in line so it builds and works again. Every menu item, the wide-mode layout, the free-move toggle and the e-ink handling should behave exactly as they do today.

This popup is a thin layer over other parts of the editor. It reads its layout through the generated EditMenuMoreBinding. It calls into mEditorView for the current page and edit state. It opens NoteShareDialog and NoteExportDialog and prints through ExportManager. It writes the scale-follow preference, opens network settings on request, and walks ApplicationStates' list of notes being edited to update their windows. Each of these points uses a name from the code around it, and those names have moved on.

The binding is the largest part. The class still uses placeholder-style ids such as menuContentLayout, wideModeViewOne to wideModeViewFour, fullWidthItemOne to fullWidthItemNine, inkHiddenViewOne and inkHiddenViewTwo, and freeMoveDirection and freeMoveMenu. The layout ids these should match are editLinearLayout, subheaderDividerOne to subheaderDividerThree, pageFlipLine, the nine rows (paperHandwritingTransform through printNote, plus layoutLockAddRemove), directionBrightHold and brightHold, and directionFreeMove and freeMove. I'll map each old field to its real view by position and role. The nine full-width items become the nine menu rows in the same order. The fourth wide-mode view becomes the page-flip line. The two e-ink-hidden views become the bright-hold direction and switch. The logic stays the same: widen the content layout, show the dividers, set every row to MATCH_PARENT, and request layout. On e-ink, add the HALF-dp right padding and hide the bright-hold pair. In initFreeMoveMenu, e-ink still hides both free-move views and returns early. Otherwise the toggle is set up as before, and any toggle clears the red dot and sends OPEN_FREE_MOVE or CLOSE_FREE_MOVE.

The other call sites are one-for-one name changes. The scale-follow setter becomes setFollow. The current page comes from getCurrentNotePage, which still returns an Optional of NotePageEntity, so the orElse(NotePageEntity.EMPTY) fallback stays. Before share and export, the editor is told to stop saving through setContentSaverEnabled(false). The dialogs are opened through showShareMenu and showExportMenu. Printing goes through printNoteToImages. The network dialog's confirm action uses EditNetWorkConnectHelper from the common dialog package, and the old import goes. I considered adding old-name aliases in those classes so this file could stay as it is. I'd rather fix the one caller than keep duplicate names alive elsewhere.

getEditingNoteIds now gives back a Set rather than a List, so updateWindow needs a Set local and a java.util.Set import. The loop only visits each uuid and skips blank ones, so losing a fixed order should not matter, because each note's activity is handled on its own. I'll leave the List import in place because other code in the class may still use it, and I'll confirm that when I compile. I'll also check that the Set can still hold an empty or blank id, since the StringUtils.isEmpty guard should remain.

Report event numbers and the status payload for scale follow stay exactly as they are. Only the method names around them change. I also need to check that setContentSaverEnabled(false) really means the same thing as the old updateEditState(false) did before a dialog opens. I infer that from the call sites, and it is worth confirming.

For tests I'd cover the following. Wide mode widens the content layout, shows the three dividers and the page-flip line, and makes all nine rows full width. E-ink mode adds the right padding and hides bright-hold and free-move. Toggling free move clears the dot and stores the new value. Toggling scale follow persists and sends SCALE_FOLLOW_CHANGED. Share and export disable the content saver before their menus appear. updateWindow skips blank ids in the set.